After login, every user sees every program in the menu tree, whatever their rights in LAN_UserAuth say. An ordinary user should see only the programs he is authorized for, while a database superuser still sees them all. The built-in superuser name and password also get someone in when no database user matches the login. That login should instead be refused with the usual wrong-login warning. Statements opened for these queries should be closed once they are used, so each menu build or login does not leave one behind.

Today buildMenuTree runs one SELECT over the constant menu rows and adds a node for each row whose SubMenu is null. It never consults checkAuth, even though checkAuth already looks for a LAN_UserAuth row matching wUserID, MenuCode, MenuLevel and Progressive. So the authorization table is populated but ignored, and the tree holds all three import programs for anyone. The fix I want is to call checkAuth inside the row loop and skip the row when it returns false. I prefer this to filtering in the SQL because the menu rows are constant SELECTs joined by UNION rather than a table, and checkAuth already encodes the rule. A database superuser logs in as -10, and the menu still has to be complete for that user. I need to confirm that checkAuth lets that ID through rather than requiring auth rows.

In LoginDialog.doLogin, the built-in superuser override is applied on the name and password alone, even when checkUser found no user and returned -1. I will make the override depend on checkUser having found a user, so with no matching database user the result stays -1 and the normal wrong-login path runs.

While I am in these methods, the Statement and PreparedStatement objects are never closed. In buildMenuTree, checkAuth and checkUser, and in Utils_Gui and Utils_Sql, I will move them into try-with-resources so they close with their result sets, even on an exception, and I will do the same for the output stream in the Utils_File property writer. Comments that say they are never closed must be updated. Behaviour on partial failure stays as it is: nodes already added remain in the tree.

The tests should pin three things. First, an ordinary user "ospite" has ID 22 and a single LAN_UserAuth row for Main, level 1, progressive 40. That user should end up with exactly "Import Clienti". Second, the superuser "capo" should still see all three programs. Third, logging in with the built-in superuser credentials, when no database user matches, should show WRONG_LOGIN and leave wUserID at -1. A later correct login in the same dialog should still succeed. Reading the tree's child names will be needed in several tests, so it should be a shared helper.